In the offline resources screen, paging back to a tab whose fragment already exists can try to add that fragment a second time and fail. Also, any key press, not just Back, runs the back-navigation logic on the dictionary tab. Both need fixing so the pager and other keys behave normally.

The pager adapter's instantiateItem starts a transaction, gets the fragment from getItem(position) and always calls add with the container id. If getItem returns a cached instance that is still attached, for example when the pager recreates a page it destroyed without removing the fragment, adding it again throws an IllegalStateException from the fragment manager. I will check f.isAdded() and skip the add in that case. The empty transaction is still committed inside the existing try/catch, and the fragment is still returned, so the rest of the flow stays the same. I prefer this to removing fragments in destroyItem, because that would throw away their state.

Separately, onKeyDown treats every key as Back. When Curpos is 0 and DictsFragment.IsSigleState is set, pressing volume or menu would leave the single-dictionary view. I will send non-BACK key codes to super.onKeyDown first. Tests should cover re-entering a cached tab without a crash and volume keys leaving IsSigleState unchanged.